On the coupon list screen, a page request that fails or times out is silently ignored. The pull-to-refresh spinner keeps spinning, the user is not told that anything went wrong, and the page counter has already moved ahead, so the next load skips a page. Failures should end the pull, show a message, and leave paging consistent.

Both page-loading calls in MyCouponListActivity pass only a success listener. That listener updates the adapter and calls plistview.onRefreshComplete(). When Volley reports a network error or a timeout, nothing runs at all. The pull indicator never stops, and pageNo, which was probably incremented before a "load more" request, now points one page past the data actually shown. Because both requests need the same recovery, I am adding one Response.ErrorListener field and passing it as the second argument to both calls, rather than writing two copies of an anonymous listener. On error it steps pageNo back only when it is above 1, so a failed first load or refresh stays at page 1. It then shows the toast "加载失败，请稍后重试" and calls onRefreshComplete.

The same fix is going into sibling list screens. Some of those also call MyApplication.hideDialog(). I am leaving that call out here, but I still need to check whether this screen shows a loading dialog on these paths. The service method probably already accepts an error listener, and that needs confirming. A test should simulate a VolleyError on a load-more and check three things: pageNo goes back by one, the toast appears, and the list view's refresh state ends. It should also check that pageNo stays at 1 when the first page fails.